The SQLite helper for the English-word tables is named AppComponent, and the application property that holds it is called appComponent. The name suggests a dependency-injection component, not a database helper, which misleads readers. Rename them so the name says what the class is, keeping behaviour unchanged.

Today the class in the database package that extends SQLiteOpenHelper is called AppComponent. It owns velabox_words.db, at version 1, and is fed from the words.json asset. MyApplication creates it in onCreate and stores it in a nullable field named appComponent. Several places reach it through that field: CustomWordActivity's initData, WeekGridLoader, and ContentReplies, which goes through getAppComponent(). The two Robolectric tests do the same. The name reads like a DI graph, so anyone tracing where the word database lives is sent the wrong way. I am renaming the class to WordDbHelper and the field to wordDbHelper. That moves the class to a new file and changes the generated Kotlin getter to getWordDbHelper().

This is a pure rename, so DB_NAME, DB_VERSION and the constructor body stay as they are, and existing databases on devices are untouched. Every reference has to follow the rename, including the Java callers of the getter and the comments that mention appComponent in WeekGridLoader and ContentReplies. In CustomWordActivity only the import, the field type and the assignment change. The two activity tests should keep passing as they are, apart from the renamed getter, which shows behaviour is preserved.